The socket task class in package com.igexin.b.a.b.a.a is named just `f`. That tells a reader nothing, and factory code that builds it is hard to follow. Give the class a descriptive name so that its role as the socket task is clear wherever it is created or referenced.

SocketTaskFactory builds its task in two places: the private static helper `a(String, d)` and the instance method that casts `obj` and `queueObj`. In both, it checks that the string starts with a decoded prefix and that BackoffState.networkConnected is true. If so it returns `new com.igexin.b.a.b.a.a.f(str, taskQueue)`, otherwise null. The class name `f` is unclear, and it is not the last single-letter name left in this factory. I'm renaming the class to SocketTask and pointing both constructor calls at the new name. The constructor signature stays the same, and so do the prefix check and the network condition.

This is a pure rename, so the class file itself has to be renamed. Every other reference to `com.igexin.b.a.b.a.a.f` in the project probably needs updating too, so I'll search the project for them. A test should check that the factory still returns a SocketTask when the prefix matches and the network is up, and null otherwise.